StatusBarFrameLayout looks up its status-bar background through a hard-coded numeric attribute ID. That number breaks silently whenever resource IDs are regenerated. The background should come from a named theme attribute, statusBarFrameBackground, so themes can set it and the link survives rebuilds.

Right now the constructor calls context.obtainStyledAttributes with a literal int, 2130772313, and reads index 0 as the drawable painted behind the top system inset. Nothing says which attribute that number means, and aapt can reassign such IDs on any resource change. The lookup would then point at some other attribute or nothing, and getDrawable(0) would quietly return null. I want to reference R.attr.statusBarFrameBackground instead and import the app's R class. Swapping in a differently named constant somewhere else would hide the same fragility.

The attribute has to exist in the attrs resources, and each theme that uses this layout probably needs to set it to a drawable. Those resource files change alongside this one. If a theme leaves it unset, getDrawable(0) returns null, so the drawing code must still cope with a null statusBarBackground; I still need to check that. The single-element array keeps index 0 valid. A test should inflate the view under a theme that defines the attribute and assert that statusBarBackground is non-null.